The hand-written serializers for the in-app web screen route and the barcode result types refer to core serialization pieces through opaque names. The descriptor type is I6.g_2, the descriptor builder is K6.d0_2 with its method m, and the unknown-field exception is G6.k_2. Someone reading or maintaining these serializers can't tell what those names are. I want the serializers to use readable, meaningful names for the descriptor type, the descriptor builder with its element-registration call, and the unknown-field error. Serialization behaviour must stay exactly the same.

In UrlDestination.Serializer the static descriptor is typed as I6.g_2. The static block builds it with new d0_2(...), passing the serial name "com.tss.scanr.navigation.UrlDestination", INSTANCE and an element count of 1, and then calls m("url"). In b(), the decoder loop reads element indices until -1 and throws new G6.k_2(i) for any index other than 0. The method c() and the encoder in d() also pass the descriptor around as I6.g_2. Nothing here is wrong at runtime. The trouble is that every reader has to work out what g_2, d0_2, m and k_2 mean, and the same pattern repeats in the Url, Phone, Geo and Email serializers.

I plan to switch each of these to the readable form. The descriptor type becomes SerialDescriptor from descriptors. The builder becomes GeneratedDescriptor from serializers, with addElement in place of m. The error becomes kotlinx.serialization.UnknownFieldException. I'll fix the imports to match and drop the K6.d0_2 import. I'm doing a straight rename and not rewriting the decode loops into a shared helper. These serializers are hand-maintained, and each one's element order has to match its own descriptor, so restructuring them now would put that matching at risk.

Edge cases to preserve: the serial name string, the element count and the element names stay exactly as they are, including "number" under the name "phone" and the two Geo elements in latitude-then-longitude order. The obscure calls on decoder and encoder (s, g, w, a, r, t) stay untouched. Whatever defines GeneratedDescriptor and addElement still needs a look to confirm it is the same builder d0_2 was. A test should round-trip a UrlDestination and check the descriptor's serial name and its single "url" element. It should also confirm that an unexpected element index raises UnknownFieldException carrying that index.